The generated cut-state code for MUSD copies mishandles constructor messages. A constructor is reported twice: once where it executes, with the new object as the target and no source, and once when the creator's call returns, with no target. Today the generated case treats a constructor like any other message. It guards on or binds the sender from a source object that isn't there, and it never records who created the object. Constructor messages should advance the cut correctly, and the creating object should become bound to its lifeline in the cut that follows. Without this, scenarios that create objects can't be monitored.

Right now addCase emits one switch case per coded message name. For each occurrence, addOccurrence builds a guard. When the sender isn't "env", that guard either compares sourceObject against the sender's binding constant or binds the sender from sourceObject. After the loop, the case adds a sender equality check to the unification conditions. For a constructor this is wrong. On the execution report, sourceObject is absent, so comparing or binding the sender there either fails or binds a null. On the creator's return report, targetObject is null, which the normal occurrence logic doesn't expect.

The fix is to split the two reports. In the occurrence guard and in the unification conditions, I skip the sender whenever mes.isConstructor(), so the execution report moves the cut using only the target. Before the occurrence loop I emit a branch for the return report, taken when targetObject is null. For each occurrence whose sender isn't "env" and isn't already bound, it checks two things: the cut equals that occurrence's after-message state, and the sender's instance is still null. If both hold, it binds the sender to sourceObject. Then it returns, so the return report never reaches the cut-moving occurrence code. I could try folding this into addOccurrence with more guards. But the return report has nothing to do with advancing the cut, and an early return keeps the two reports apart.

Edge cases: a sender that is env or already bound needs nothing on return. The null-instance check stops a later return from overwriting an existing binding. A test should generate code for a constructor message and check three things. The execution report advances the cut without looking at the sender. The return report binds the creator only in the post-message cut. A second return leaves that binding alone.